The session tank list crashes when an artist row is bound and its session equipment model has no equipment. That row should bind quietly, or be left empty, instead of bringing the whole screen down. A missing equipment entry is valid data and must not crash the app.

In `SessionTankAdapter`'s bind path for `ARTIST_VIEW_TYPE`, the holder is cast to `BodyViewHolder`. Then `setDate` is called with the achievement models, `equipmentPlayer`, `equipmentPlayerLast`, and `equipment!!.tier`. Because `equipment` is nullable and force-unwrapped, a body whose `sessionBeraEquipmentModel.equipment` is null throws a `NullPointerException` during binding. The other arguments can be read without the unwrap; only the tier needs the equipment.

I'll scope the call with a safe `equipment?.let` and pass `equipment.tier`, so `setDate` only runs when equipment exists. I could pass a default tier instead, but no sensible default is evident here, and an invented tier would show wrong data. One side effect: with no equipment, the holder keeps whatever it displayed before, and recycled views might show stale content. That probably needs a look in `BodyViewHolder`. A test should bind an artist body with null equipment and assert there is no crash and no `setDate` call. It should also check that non-null equipment still passes its tier through.